The splash screen still uses the older names for shared state. The two ad images are called buyImage and addImage, which says nothing about where they appear. The screen dimensions are written to the older ScreenSize holder rather than the screen configuration the rest of the game now reads. The splash screen should publish its measured size and ad images under the current, descriptive names, so other screens keep getting the right values.

Right now SplashCanvas turns on full-screen mode, takes getHeight and getWidth into initialHeight and initialWidth, and copies them twice into ScreenSize.height and ScreenSize.width. It then scales /res/add.png to the full initial width at 50 pixels high and assigns that one image to both static fields, buyImage and addImage. The names give no hint of the roles. One serves the bottom ad band and the other is the general default ad. Meanwhile the project is moving shared screen dimensions onto ScreenConfig. GameCanvas, for example, no longer sets its own screenHeight and screenWidth from getHeight and getWidth in field initializers, and it now calls SplashCanvas.scaleImage for its artwork.

I'll rename the statics to defaultBottomAdImage and defaultAdImage. I'll write ScreenConfig.SCREEN_HEIGHT and SCREEN_WIDTH in the same places the old fields were written. The double assignment and the single scaled image behind both ad fields stay as they are. Renaming is safer than merging the fields, because other screens may later replace one ad without the other.

Every reader of the old names has to be updated, probably in the menu and game screens. ScreenSize may then become unused and needs a check. A test should confirm that after the splash is shown, ScreenConfig holds the canvas size and both default ad images are non-null.